The coupon list in the product detail's obtain-coupons dialog builds each row by hand, separately from how coupons are shown elsewhere. Rows here should look and behave like the shared coupon item used in the "mine" coupons area. Collecting a coupon must still disable its button.

Today ObtainCouponsListFragment inflates R.layout.item_coupon and, in the ViewAdapter binder, fills item_coupon_name itself. It also wires a click listener on item_coupon_collect that disables the view and sets life_coupon_collected. That duplicates row logic the mine/coupons UI probably already has. I'd rather make the row a CouponsItemLayout and have the binder just cast the row and call setCoupon(coupon), so the row view owns its own binding and its collect behaviour. The alternative is to keep the inline listener and only restyle the XML, but that leaves two copies of the same behaviour. The layout and CouponsItemLayout itself still need a look, to confirm that the root is that class and that the obtain button is now item_coupons_obtain.

Because the button id changes, the ProductDetailActivityTest case for 雨花茶 must change with it. After opening product_detail_coupons_layout, it clicks item_coupons_obtain, asserts that the view is no longer enabled, and checks that btn_ok dismisses the dialog. The test pins down that collecting still disables the button under the new id.